When a PDF is picked in the add-family screen, and in the other PDF upload screens, from a provider that names documents by id and not by a filesystem path (for example a cloud or downloads provider), the app builds a path under external storage that does not exist. The missing file reads as zero bytes, so it passes the 2 MB check, and the upload then breaks. The picker should resolve the real file where it can, and a selection that points to no file should be rejected with the usual message.

Today onActivityResult takes pdfFileUri.getPath(), drops everything up to the first colon and prefixes Environment.getExternalStorageDirectory(). That only works for URIs like "/document/primary:Download/cv.pdf". A content URI such as "/document/7" has no colon, so indexOf gives -1 and the whole path is kept, giving a path that is nonsense. File.length() returns 0 for a missing file, so the check "length > 2 MB" lets it through, and pdfPath ends up pointing at nothing. The project already has PathUtil.getPath, which asks the content resolver for the real location, and EditBookActivity already calls it, but then overwrites the result with the raw URI path. I'll call PathUtil first and keep the colon-stripping guess only as a fallback when it returns null. That way the primary-storage case keeps working even if the resolver comes up empty. I'll also reject the pick when the file does not exist, so a bad guess fails at pick time with the existing "less than 2 MB" toast instead of failing later.

The same pattern appears in FamilyActivity, FragementPerfessional (which needs the PathUtil import), EditBookActivity and EditMagzineActivity. The last one stores the path without a size check, so it only gets the resolve-then-fallback step. A Robolectric test should register a cursor for an id-style content URI that returns a real temp file, go through the EditBookActivity pick and save, and assert that the saved bookFile ends with that file's name.